In the search screen's touch handling, the code that brings up the soft keyboard gets the application context through an unclearly named class, `j_2`, using an unclear method, `a()`. Replace that with the readable, standard way of getting the app context, so the code is easier to understand and maintain.

When the user touches the search field, SearchTouchListener checks the state. If there is no keyword and the activity's keyboard is not shown, it looks up the InputMethodManager and calls toggleSoftInput(0, 0), then requests focus on editText. The context for that lookup comes from j_2.a(). That name says nothing about what it returns, and it couples the file to an unclear class in com.blankj.utilcode.util. I want to call Utils.getApp() instead, which plainly returns the Application. The behaviour stays the same: an application context is enough for getSystemService. I could use fragment.requireActivity() instead, which the code already calls. I prefer staying with an app-level context so the existing semantics are kept exactly.

I drop the j_2 import. Utils needs to resolve in this file. Either an import is added or Utils already lives in this package, which I still need to check. Other call sites of j_2.a() across the project probably get the same swap. A test should confirm that tapping the search field with the keyboard hidden still toggles it open and focuses the input.